Printing a bill to PDF does not work. Both the plain bill PDF and the variant that includes the bill's attached image (the prescription option) fail immediately, so a shop cannot hand a customer a bill document. The PDF should appear as Download/Billing/<title>.pdf and open in a viewer. It should carry the shop logo, name and address, the bill number, customer and date, and each item with its discount and both taxes. It should also show the total, the amount paid, the balance and the shop's instructions. For the prescription variant, the bill's saved image follows on its own page.

Right now createPdf and createPdfwithPrescription both just throw UnsupportedOperationException, so every "PDF" action on the bill screen dies. The two entry points differ only in whether the image saved for the bill (billNo + ".txt" in the Billing folder) is appended. I will route both through one private writer with a withImage flag rather than duplicating the layout. The writer deletes any earlier file of the same name under Download/Billing, builds an iText Document, and opens the result with openFile.

The layout has a two-column header table. The logo comes from Logo.txt in the Billing folder if one is saved, otherwise the Bitmap passed in. Beside it go NAMEX in a larger Courier font and then the address assembled from ADDRESS, ADDRESS2, CITY and STATE/PIN, skipping blank parts. Any of these statics may be null, so each one needs a guard. Next come the bill number and then the customer name (with Groupofbill only when it is non-empty) and the date through ChangeDateFormat, taken from the first row of the bill ordered by Serial. After that is an eight-column item table. I keep the small helpers pdfCell, noBorder and pdfImage private, since the code repeats these operations dozens of times. pdfImage returns null for a missing or unencodable bitmap, so a bill without a logo or without a saved image still prints.

The arithmetic must agree with what the rest of the app thinks a bill is worth. Per line, the discount is a percent of cost times quantity, and each of the two taxes (the day and month columns) is a percent of the discounted net. The line total is rounded to whole units the way BillBalance rounds. BillBalance currently sums net * (1 + day/100.0 + month/100.0). That is the same quantity, but I will rewrite it as net + net*day/100 + net*month/100 so the SQL has exactly the shape of the per-line figures in the PDF. The PDF's Total is then balance plus paid, which keeps the printed total equal to the rounded figure the payment screens use, not a separately summed one that might differ by rounding. For the items in the test, RICE x 2 at 5%+5% is 132 and OIL less 10% at 9%+9% is 159.3, so the bill should show 291.

Paid comes from Sum(Amount) in transactiontable where videbillnumber equals the plain bill number. This relies on payments being stored under the bare number, which getreceivedamountofthisbill in the bill screen is also moving to. That convention still needs a check wherever payments are written, or Paid will silently read zero.

On failure, a DocumentException or IOException becomes a Toast with the message. In finally, I close the document only if it opened and only then try to open the file. If no viewer exists, the user gets "No application has been found to open this file." instead of a crash. The withImage page is added via newPage only when an image decodes, so a prescription bill with no saved image simply yields the plain bill.

A test should drive the real bill screen, produce the PDF, and read it back with PdfReader and PdfTextExtractor. It should assert that the file lands in Download/Billing under the given title and that the shop name, bill number, customer, each item, and the Total, Paid and Balance amounts appear. After a payment, Balance should drop by exactly the paid amount. The prescription variant should have a second page only when an image was saved for the bill.